The basketball "赛果" (results) tab is backed by a fragment named BasketBallScheduleFragment2. That name hides what the class does and is easy to mix up with the real schedule fragment. Rename it to BasketBallResultFragment, with every caller updated and no change in behaviour.

Today the basketball results page lives in BasketBallScheduleFragment2. Judging by its own doc comment, it loads finished matches for a chosen day and filters them by the saved result type. The "2" suffix hints at a copy of BasketBallScheduleFragment, so anyone reading BasketballMatchFragment or the filter code has to remember that resultFragment is the schedule-2 class. I'm renaming the class rather than just adding a comment, because the confusion reaches every place that casts resultFragment. Keeping a deprecated alias would only keep the misleading name alive.

In this refresh listener only the import, the field type and the constructor parameter change. The listener still just holds the fragment. A similar edit is needed in TabScrollRunnable, and FilterResponseCallback's constructor parameter changes too. The casts in FilterTabSelectListener and BasketballMatchFragment change too, along with the instantiation. So do the qualified BasketBallScheduleFragment2.this references inside the class and the robolectric BasketballListTest. MatchCenterFragment's imports also still need a look. That existing test, which taps "赛果", picks a day and reads rows from the list, should keep passing unchanged apart from the cast.